In PlayRoomFloat, two toast listeners are called listenToastG and listenToastH. The names say nothing about which event each one handles, and a comment on the avatar strip mentions a method j(0) that does not exist. Rename both listeners and fix the comment so the code reads plainly.

In PlayRoomFloat, registerOperateListeners wires up listenToastG, listenToastH, listenKicked and listenBannedOther. Each registers a callback through LogicCenter.getInstance().getCallbackManager(). The last two names say what they handle. The letters G and H say nothing, and it is unclear why they were picked. I'll name the two after the callback numbers they subscribe to, 373 and 374, so they line up with the server event they handle. Before settling the names I'll check that those are the codes passed in each registration. I'm renaming rather than rewriting, so the callback bodies and the order of registration stay as they are.

Both methods are public, so other classes might call them. I need to search for other uses before renaming, so nothing is left calling listenToastG. The comment above avatarRecycler.smoothScrollToPosition(0) refers to j(0), and I'll correct it to name the real call. This tidy-up matches the other renames going in elsewhere, such as showThreeMicSeats and loadUserProfiles. Nothing changes at runtime, so a clean build and a check that both toasts still appear in the room is enough testing.